The homework-correction page under pages/teach/homeworkCorrect can't be reached, because definePageRoutes never registers it. Navigating to "pages/teach/homeworkCorrect/homeworkCorrect" therefore fails. Teachers need to open this page to grade student homework. It should be registered like the other custom-navigation pages.

Right now definePageRoutes pushes a UniPageRoute onto __uniRoutes for each page it registers, ending with the attendanceDetial page under teach/attendCourse. The homework-correction page has a page class, GenPagesTeachHomeworkCorrectHomeworkCorrect, and companion components like the answer sheet and correct drawer. Its route is never pushed, so the router has no path for it. I'll add one more push at the end of the function that mirrors the existing entries: path "pages/teach/homeworkCorrect/homeworkCorrect", component GenPagesTeachHomeworkCorrectHomeworkCorrectClass, meta isQuit = false, and navigationStyle custom. That matches the surrounding teach and customer pages, which draw their own headers.

The class reference only resolves if the page compiles. The page's data typing, its question-list fetch, the answer sheet's component names and the drawer's img/voice types are being fixed alongside this. A test should navigate to the path and check that the page mounts and renders its question swiper.